The levelling screen's fragment has fallen out of step with the code around it. Its button handlers, the auto-level, retract-all and cancel callbacks, and the error-dialog flow still use old helper names and an old view-model error accessor. Shared press handlers in the same package cannot reach the fragment's view models. The screen should build again and behave as it does now. Each raise and lower press and release should still drive the matching jack on the correct view model. Errors should still open a dialog, and the disabled-control info dialog should still appear.

Right now the fragment keeps `standardJacksLevellingViewModel` and `individualJacksLevellingViewModel` private. It wires every `LevellingButtonPair` with helper calls such as `tongueRaisePress`, `individualLowerRelease`, `frontLeftLowerRelease` and `standardFrontLowerRelease`. The auto-level, retract-all and cancel buttons get inline lambdas that set the button's `isPressed` to false. The error flow watches `showError()` and, once a dialog exists, observes `errors()` with `errorsObserver`. The neighbouring code no longer fits this. The package-level press helpers (`tongueLowerPress`, `frontLeftRaisePress`, `rearRaisePress`, `leftLowerPress` and the rest) read `fragment.individualJacksLevellingViewModel` and `fragment.standardJacksLevellingViewModel` directly. `ErrorDialogVisibility` reaches into the fragment for the standard view model and calls `levellingErrors()`.

The root cause is visibility plus naming. Helpers outside the class can't see private properties, so both view models become `internal`. That is the narrowest change that lets same-module code reach them. Making them public isn't needed. Passing the view models into every helper would mean rewriting helpers that already take the fragment. The error subscription moves to `levellingErrors()`, because that is the accessor `ErrorDialogVisibility` uses. The fragment and the dialog code should observe the same stream.

For the handlers, I switch to the handler types the rest of the screen now uses. The tongue press becomes `IndividualRaiseTongueAction`. Middle and rear corner presses become the Raise/Lower…Action types. Every release becomes a Stop… type built from the right view model. Some of those stop names carry numeric suffixes, like `StopTongueRef11` and `StopRearAction43`, and the reason for them is unclear to me. I only have to keep each one on the direction it was on before. Because `LevellingButtonPair` now exposes `setOn…Listener(l: () -> Unit)` setters, each of these must be usable as a plain `() -> Unit`. Several presses stay on the package-level helpers (`frontLeftLowerPress`, `rearRaisePress`, `leftLowerPress`, `rightRaisePress` and others). Those are fine as they are once the view models are internal.

The three action buttons now hand the view model a check object wrapping the button: `AutoLevelButtonEnabledCheck`, `RetractAllButtonEnabledCheck` and `CancelButtonEnabledCheck`. Releases go through `StopAutoLevellingAction`, `RetractAllButtonPressListener` and `StopCancelAction`. `OnButtonPressListener` is built positionally, so the press comes first and the release second. I must not swap them. The cancel button may be missing from the layout, so the `?.let` guard has to stay and pressing it still does nothing in that case. The disabled-control dialog keeps its `context?.let` guard and now takes its content from `LevellingDisplayDialogBuilder` with the same title and message strings.

The `showError()` observer currently calls `showError(it)` and expects a dialog back. I add a private `showError(visible: Boolean): Dialog?` that runs `ErrorDialogVisibility(this)(visible)` and returns `levellingErrorDialog`. `ErrorDialogVisibility` already observes `levellingErrors()` with `errorsObserver` before showing. The fragment then observes again when the result is non-null. Re-adding the same observer for the same owner is probably harmless, but I should confirm how the observing code treats it. `ErrorDialogVisibility` also touches `levellingErrorDialog` and `errorsObserver` on the fragment, so I need to check that both are visible to it. The same internal-visibility step has already been made in `MotorSettingsFragment`, and I should confirm that its Raise/Stop handler types agree with the ones used here.

Tests should pin down four things. First, each pair's raise and lower release calls the matching stop for that jack and direction, on the individual view model for the tongue and corners and on the standard one for front, rear, left and right. Second, pressing auto-level, retract-all or cancel starts the right operation, and releasing stops it. Third, a missing cancel button is tolerated. Fourth, a true value from `showError()` opens the error dialog and keeps errors flowing to `errorsObserver`.